Several Robolectric test classes each repeat the same two-step setup: fetch the repository from the app's injection point, then block until the bundled data is imported. Fold this duplicated first-start setup into the shared test support so every test prepares its data the same way.

Right now EditDialogActivityTest's setUp calls TestSupport.reset(), grabs the application, then calls Injection.INSTANCE.repository(app) and blocks on updateDataFromResourceIfNeeded(). SimilarDialogActivityTest, ItemDialogActivityTest, KaomojiContentProviderTest and MyMessagingServiceTest repeat those two steps, though they pass the application to repository() in different ways. If the import step ever needs another call, each copy has to be found and changed, and the copies can drift apart. I'll add a static helper to TestSupport, which these tests already call for reset(). It gets the repository through Injection with RuntimeEnvironment.getApplication(), runs the import to completion, and returns the repository.

In this test, setUp then assigns the helper's result to repository and drops the now-unused Injection import. It still keeps app, since the tests probably use it elsewhere. Ordering matters: the helper has to run after TestSupport.reset(), as it does now, so the import sees a freshly reset state. The other test classes change the same way. No new test is needed. The existing tests keep passing only if the helper imports the data exactly as the inline code did.